The measurement context's collaborators are reached through single-letter fields such as `i`, `g`, `j`, `l` and `m`, and `EventRecorder` has the same problem with `c`. This makes call sites like the app broadcast receiver's TRIGGERS_AVAILABLE handling hard to read and review. The fields should carry names that say what they hold: the logger, the config, the worker, the validator, the formatter, the core and the store. Behaviour must not change.

Today the receiver does the following. It logs a warning through `service.i` and returns when the intent is null, when the action is null, or when the action is not "com.google.android.gms.measurement.TRIGGERS_AVAILABLE". It then calls `k4_2.a()`. If `service.g.C(null, MeasurementConfig.F0)` passes, it logs verbosely and queues a `B0.k_2` task on `service.j`. Nothing reveals what `i`, `g` or `j` are except how they are used: `i` has `warn` and `verbose` channels, `g` answers config checks against `MeasurementConfig` flags, and `j` is a `MeasurementWorker`. That is the basis for renaming them to `logger`, `config` and `worker`.

This is a pure field rename on `MeasurementContext`, not an accessor wrapper, so every reader has to move in the same step or the build breaks. In `RunnableTask` that means `service.i`, `service.l` (the `ParamValidator`) and `service.m` (the event-name and app-id formatter). It also means `EventRecorder.c` becoming `core`, and `core.c` becoming `store`. Other users of these fields elsewhere in the project probably exist and need a search.

I am leaving names I can't confidently read alone, such as `k4_2`, `C`, `F0` and `B0.k_2`, rather than guessing at them. The order of checks, the log texts and the config gate all stay exactly as they are. A test should still pin that the three early-return cases only warn, and that work is queued only when the F0 check passes.